The search session coroutine blocks on the Places autocomplete result through an unclear helper, com.bumptech.glide.e_2.c, which has nothing to do with tasks. Waiting on that result should go through the standard Play Services task API, keeping the 60-second limit, and the fallback session runner should be started through its proper entry point.

Right now the coroutine waits on the autocomplete response by calling com.bumptech.glide.e_2.c(response, 60L, TimeUnit.SECONDS). What that helper does is unclear. It probably blocks on the task with a timeout, but it sits in an image-loading package and is a fragile thing to depend on. The Play Services Tasks class already has await(task, timeout, unit), which blocks until the task completes, fails, or times out. It throws ExecutionException on failure, and the existing catch is written for that. So I am swapping in Tasks.await with the same 60-second limit and importing Tasks. The surrounding try/catch and the return of response stay unchanged.

Separately, the runner built from googleTask, controller and sessionToken is started with run(), and it should be started with execute() instead. That class does not change here, so its entry point still needs a check. A test should pin down three cases: a successful task returns the response, a failed task reaches the ExecutionException branch, and a task that never completes stops at the timeout rather than hanging.